On the person detail screen, yesterday's per-store and per-DG count figures are wrong. The division truncates to a whole number, so the fractional part is lost and the figures come out too low. These averages should be shown with their decimals, matching how the other figures on the screen are reported, so managers can compare stores accurately.

In the yesterday branch that fills `mShowContext8` and `mShowContext9`, I parse `getTotal_y_number()` together with `getStore()` or `getDg()` through `Integer.parseInt` and divide them. That is integer division, so the quotient is truncated before it is widened to `double`. By the time `df.format` sees it, the decimals are already gone. `Integer.parseInt` would also throw if either string carried a decimal point. I could cast one operand to `double`, but parsing both with `Double.parseDouble` fixes the truncation and accepts decimal input in one step. It also keeps the expression shape the same.

The guard order stays as it is. A null store or DG, a divisor of "0", or "休假" in the total still yields 0, so a divisor written exactly as "0" never reaches the division. The other radio branches compute similar per-store figures, and they still need a look for the same integer-division pattern. The test should open a person whose total does not divide evenly by the store or DG count. It should assert the formatted values keep their fractional digits, such as 416.83 and 156.31, rather than whole numbers.